Several names in the session and steps code don't say what they hold. StartedSessionIdsCoroutine calls its level filter "sessionNumber", even though it is compared against a session's level. This misleads readers and callers. The names should match what the values actually are, and behaviour should not change.

StartedSessionIdsCoroutine takes a repository, a SessionType and a nullable Int called sessionNumber. It loads every stored row with a non-null startDate and resolves each through findSession, dropping the ones that come back null. It then keeps the sessions whose type matches and whose level equals sessionNumber; a null value matches any level. The value is only ever compared to it.level, and the repository passes in a parameter it already calls level. So "sessionNumber" is just a wrong name. I'm renaming it to level, including in the comment, and leaving the filter logic alone.

This is part of a wider naming pass. On the repository, startedSessionIds becomes startedSessions and preloadSessionsCoroutine becomes loadSessions, and callers such as availableSessions and SessionLookupCoroutine need updating to match. The class name itself still says "Ids" while it returns sessions; I'm leaving that for now. A test should confirm that a null level still returns started sessions of every level, and that a given level excludes sessions of other levels and other types.